The television-board views build their titles in different ways. Some call TagTextUtils.buildTitle, others call TagTextUtils.getTitleText. Each of them also holds its own ExposureReporter2 for re-exposure and share reporting. This lets the teenager-mode board, the follow manual-play board, the manual-play view and the poster card drift apart in how a board's title looks. Every title should come from one shared television-board title builder that all these views use. Their exposure reporting should move to the current op-based reporter, so behaviour and reporting stay consistent across the board views.

In ONATeenagerModeTelevisionBoardView the bind code hides mTitleLayout, clears the tag data and exposure callback on mTitleOnVideo, and builds the title with TagTextUtils.buildTitle(data.tvBoard). Only a non-empty title shows the layout again. The recommend exposure reporter is an ExposureReporter2 created as a field. Sibling views do the same job through a mix of TagTextUtils.buildTitle and TagTextUtils.getTitleText, so the title logic for a TelevisionBoard is spread across a generic tag utility. I want one owner for how a television board's title is composed, and I want it under the player helper package next to the other television-board code.

The fix is to route every title call through TelevisionPlayerHelper.buildTitle and to switch the reporter field type to ExposureOpReporter. Keeping TagTextUtils.buildTitle alive as a thin wrapper would leave two names to choose from, and that is exactly the drift I'm removing. TagTextUtils stays imported in the other views because they still use it for topic-tag composition, for example buildTopicTitle and the applyTopicTag rename in PosterCardItemView. I should still check whether anything else in this file needs it. The surrounding hide-then-show behaviour and the isEmpty check stay as they are. I need to make sure the new builder returns an empty or null CharSequence for a board without a title, so the layout stays hidden.

The other board views change the same way: ONAFollowManualPlayTelevisionBoardView, ManualPlayTelevisionView and PosterCardItemView. Any remaining callers of the old TagTextUtils title methods also need a look. ExposureOpReporter has to expose whatever methods these views already call on ExposureReporter2, which still needs verifying. A test should pin down that TelevisionPlayerHelper.buildTitle gives the same text the old builders gave for typical boards. It should also check that an empty board title keeps mTitleLayout hidden with no stale tag data.